On this exercise screen the answer sounds play one after another automatically, and each answer can also be tapped to hear it. Leaving the screen while sounds are queued or playing lets audio keep going, or even start after the screen is gone. The shared "is playing" state can then stay stuck, so later sounds in the app will not play. If one sound in the sequence fails to load, the rest should still play in order. Tapping during playback should do nothing. Leaving the screen should stop its audio cleanly.

Right now the automatic sequence starts from an anonymous CountDownTimer of 500 ms. Nothing holds a reference to it, so it cannot be cancelled. If the view is torn down within that window, onFinish still builds a MediaPlayer and calls playAutoSound on a fragment whose view is gone. Each step of the sequence, inside the completion listener, creates a local mediaPlayerAuto and never assigns it to the mPlayer field. So the fragment loses track of the player that is actually sounding and has nothing to release when it goes away. The tap handler also builds a fresh MediaPlayer and puts it in mPlayer before playSound decides to ignore the tap. That overwrites the field, possibly with a player that is never used, while the real one keeps playing.

My fix is to keep the timer in a field and always make mPlayer point at the current player, including the chained auto players. Then onDestroyView can cancel the timer, release mPlayer and set the application's isPlaying flag back to false. Without that last step, VocaApplication would probably keep reporting playback and block sounds elsewhere. I am also moving the getIsPlaying check to before the MediaPlayer is created, both in the tap handler and in the timer's onFinish. That way an ignored tap no longer replaces mPlayer. The timer cannot start a second sequence over a sound that is already playing.

For errors, the error listener currently returns false. Its own comment says MediaPlayer then also calls the completion listener, which is how the sequence moves on today. I would rather skip the failed sound directly in the error path: advance soundPosition, start the next player if one remains, and return true so completion does not also run. One flow per outcome is easier to follow than depending on the framework's fallback. I still need to check what else the completion listener does, such as releasing the player, resetting the gif or clearing isPlaying. If the error path needs the same cleanup, I must copy it there, or the failed player leaks and the flag stays wrong at the end of a sequence.

There are a few edge cases. The last sound can fail, leaving no next index, so the bounds check against getListSoundUrl().length has to guard the error path as well. Releasing a player in onDestroyView means its listeners will not fire afterwards, which is what I want. But it also means the flag reset must happen there and not in a callback. playSound takes its player as a parameter that shadows the field, so I need to confirm the tapped player really is the one stored in the field. mActivity has to still be valid in onDestroyView, which I expect because the view is destroyed before detach.

Tests should leave the screen during the 500 ms delay and in the middle of the sequence. In both cases no further audio should play and getIsPlaying should be false. A deliberately broken URL in the middle of the list should lead to the following sounds playing. Tapping an answer while a sound plays should leave the current playback alone.